When the home screen is recreated, for example after a rotation, the version check runs again from scratch. A second loading dialog appears, and a second request goes to the service. The restored dialog from the first run may also be left on screen with nothing to dismiss it. After recreation the screen should reuse the check already in progress and dismiss the loading dialog when the answer arrives.

Right now `checkVersion()` runs on every `onCreate`. Each time it builds a new `LoadingDialog`, shows it under the tag "loading", reads the version name and calls `viewModel.postVersion(...)`. The observer dismisses only the dialog instance it created in that run. On recreation the fragment manager restores the old "loading" dialog on its own, and nothing ever holds a reference to it. The screen ends up with a duplicate dialog, a duplicate network call, and possibly a stale dialog stuck on screen. The ViewModel outlives the activity, so the check already running can be picked up again.

I'll pass `savedInstanceState == null` into `checkVersion`. On a first start it shows the dialog and posts the request as it does today. On a recreation it shows nothing and observes `viewModel.serviceVersion`. I still need to confirm that this property exists and exposes the same LiveData that `postVersion` returns. I'm not keeping a reference to the dialog. Instead the observer looks up the fragment by tag "loading", casts it to `DialogFragment` and dismisses it. That catches the restored dialog as well as a fresh one. If the answer is null, meaning the call failed, the home screen stays as it is. A test should rotate while the request is pending and check three things: one request only, no second dialog, and the dialog dismissed when the response arrives. The update dialog should still appear when `isUpdate` is true.